The window-reset step in CollectionViewController's memory pass branches on whether horizontal navigation is enabled, yet both branches start with the same call, and the comment sits on the wrong branch and describes the wrong case. Make the logic read clearly, with the comment next to the case it explains, and leave behavior unchanged.

Right now the reset after _memoryManager.startMemoryPass() has an if/else on _isHorizontalNavigationEnabled. Both arms call _remainingWindowSize.setLocationsToInitialValues(). Only the else arm then sets the center location to WindowLocation.IN_VIEW and calls consumeVerticalSlice(). The comment about horizontal navigation being off sits inside the enabled arm, which misleads anyone reading it. This is a readability fault, not a behavior fault. Both paths already do the right thing.

I'll pull the shared reset call out of the condition so it always runs first. Then a single guard on !_isHorizontalNavigationEnabled holds the center-location and vertical-slice steps, with the corrected comment inside it. The order of calls on each path stays the same, so no other code needs to change. A test, if I add one, should check that with horizontal navigation off only the focus element gets a window, and with it on the initial locations stay as they are.